When a feed ad has to be loaded fresh rather than taken from the pool, the caller's onFeedView hook is not called with the activity and the ad container. It is handed to the renderer, and onClose is passed in its place. onFeedView should fire for the right activity and container, and onClose should only mean a close.

Today FeedAdStarter builds TtNativeAdRenderer with onFeedView as its third argument. That slot is the renderer's onCpmCallback, which takes a String and an Int, so the hook ends up as a cpm callback rather than a feed-view notification. On the no-pool path, feedAdLoad runs in AdHelper.scope(), and its trailing argument is onClose. onClose is already wired into AdListenerAdapter, so passing it again there mixes the close signal with whatever feedAdLoad reports through that last parameter. I still need to read feedAdLoad to confirm exactly when it calls that parameter.

I'll build the renderer with just the activity and the container, which leaves onCpmCallback at its default. I'll pass feedAdLoad a trailing lambda that calls onFeedView(activity, adContainer). It captures this starter's activity and container, so no signature has to change. The pooled path keeps its own handling.

A test should run the path with no pooled ad. It should check that onFeedView gets the same activity and container, and that onClose fires only through the listener.